The offsetPositions stream in NowPlayingScrollView is built wrong. It filters scroll events, so it emits raw events where the rest of the chain expects a Boolean for "scrolled to a positive offset". This breaks type-checking against the Boolean seed and hides the false transitions that subscribers need.

Right now offsetPositions takes scrollProcessor and applies filter with PlayerStateMapper8.hasPositiveValue, then starts with a deferred flowable from DynamicSupplier(this, 17), then distinctUntilChanged, onBackpressureLatest and replay. A filter keeps ScrollEvent items and simply drops the non-positive ones. So the stream never emits "not positive", and distinctUntilChanged compares events rather than a flag. The startWith seed is meant to be a Flowable of Boolean, so the element type does not line up. The predicate is really a mapping from ScrollEvent to Boolean, so map is the correct operator.

I also add explicit casts to the RxJava 3 Function<ScrollEvent, Boolean> and Supplier<Flowable<Boolean>> types. The unclear mapper and supplier objects probably don't infer cleanly, and without the casts Kotlin can't resolve the overloads. After this, distinctUntilChanged dedups true/false transitions. Other code that consumes offsetPositions still needs a look, because it may assume ScrollEvent items. A test should feed negative, then positive, then negative offsets and expect the seed value followed by alternating true and false, with no repeats.